In the small-screen game/stream view, the ad widget strip is inverted. It appears when there are no ads and disappears when ads arrive, so banners never show. The strip should be visible when the ad list has entries and hidden when it is empty.

Today setBannerData in the small-screen view stores the list in ads, then makes smallScreenExtraWidgetLayout VISIBLE when ads.isEmpty() is true and hides it otherwise. That is backwards. With ads present, the strip that should carry them is hidden, and with no ads an empty strip is shown. The comment above the method describes the same inverted rule, so it has to change as well. It also says this call overrides whatever updateExtraWidgetLayout last set and leaves the stream window's position alone. I am keeping that behaviour.

The fix is to negate the condition so a non-empty list shows the strip and an empty list takes the other branch. I am not swapping the branch bodies; that would touch more lines. The half-screen and full-screen views have the same inverted check in their setBannerData, so I am changing those and their comments together. A test should pin down all three views: strip visible for a non-empty list, not visible for an empty one, and visibility following each later call.